The PDF export job in EBankExportPDFBO ignores the financeCode it is handed. It gathers every finance region's pending vouchers from vw_ebank_file_zzgm that are not yet in EBANK_FILE_CABINET. Each run should export only the requested region's vouchers, so regions don't process each other's files.

Right now doBusiness(financeCode, set_year) builds its query on vw_ebank_file_zzgm with only a not-exists check against EBANK_FILE_CABINET. That check correlates on finance_code, vt_code and bill_no, but nothing restricts the outer rows to the caller's region. So financeCode is never used in this part of the method. When the job runs per region, every run picks up every region's unfiled vouchers.

I'll add a bound parameter, a.finance_code = ?, at the front of the where clause. I'll switch the call to the findBySql(sql, Object[] params, int setYear) overload on EBankBaseDAO, which passes the params through. I'm binding the value instead of concatenating financeCode into the string because that overload exists and other code in this package, such as ParamConfBO, already binds this way. The early return on an empty list stays as it is. I should probably check whether later steps in the method still assume the rows cover several regions. A test should confirm that only rows for the given finance_code come back, and that rows already in the cabinet are still excluded.